After pressing the refresh button on the local file explorer page, the arc around the button can keep spinning even after the new file list has loaded. It should stop once loading finishes, because a spinner that never stops suggests the refresh is still running.

The fragment's hideRefreshFabLoading currently clears refreshFabLoading and calls binding.fabProgressCircle.hide() straight away. FABProgressCircle's show() starts the spinner only 150 ms after it is called. On a fast local refresh, hide() therefore runs before the spinner has started, and the spinner then starts afterwards and never stops. To fix this, I post the hide 150 ms later on the circle itself. When it fires, it only hides if refreshFabLoading is still false, so a refresh started in between keeps its spinner. I keep the swallowed exception around hide() as before.

This test file needs a regression check. I add it to the existing test that taps the fab and waits for the four mkv rows. After the rows appear, I advance the main Looper by 300 ms with Robolectric's shadow, which covers both the 150 ms start and the 150 ms delayed hide. Then I assert that Explorer.spinning reports the indeterminate drawable as not running. That needs the Looper and Duration imports.